The paged search test in CaseListFragmentTest casts the search results adapter to CaseListAdapter to read its case count. That ties the test to one adapter class, so it breaks whenever the search screen uses a different adapter. The test should check how many results are shown in any adapter.

Right now the paged-search test sets the query "Paged" on the activity's search view and finds the RecyclerView with id search_fragment_recycler_view. For each expected count (40, 80, 81) it waits, using Host.runUntil, until ((CaseListAdapter) results.getAdapter()).getCaseCount() equals that count and Host.answered() is true. Then it scrolls to the last item to trigger the next page. The cast makes the test depend on the concrete adapter type. That is brittle if the search fragment is given another adapter, and probably fails there with a ClassCastException instead of a clear assertion failure.

I'll use RecyclerView.Adapter's getItemCount() instead. That works for any adapter and drops the CaseListAdapter import. One thing to check is whether getItemCount() can differ from getCaseCount(), for example if the adapter adds a loading footer or header rows. In that case 40/80/81 would no longer match, so I need to confirm that the search adapter's item count equals the number of cases. The test should still pin down that results grow page by page to 40, 80 and finally 81.